The level screens still import SchedulerProvider, LevelsUseCaseFactory and ClickThrottle from scattered app-layer packages (app.game.config, app.game.ui3, and app.util / app.clicks / app.input for the throttle). These should come from the shared business and throttle modules, so every screen uses one definition and the old duplicates can go away.

This file is the multiplayer color-grid / card area. Today it takes SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and ClickThrottle from app.util. Other level files pull ClickThrottle from app.clicks or app.input instead, so the throttle is probably defined more than once. The fix is to point all of these files at one source. ExecutionContext in the business execution package takes the place of the scheduler. LevelsUsecaseFactory in the persistance.levels package takes the place of the use-case factory. throttle.ClickThrottle takes the place of the throttle.

I import the new types with "as" aliases (SchedulerProvider, LevelsUseCaseFactory). That keeps the class bodies unchanged and limits each file's change to its imports. The cost is that each alias has to be compatible with what the code calls on it. I still need to check that ExecutionContext and LevelsUsecaseFactory offer the members used here and that throttle.ClickThrottle has the same API as the app.util version. The same import swap has to happen in the other level presenters and fragments. A compile of the whole module is the main check. After that, a test should pin down that throttled clicks and scheduling behave as before.